The nested fee adapter's setter and callbacks describe their first two integers as a rent year and month. In fact they carry the outer list's group and child positions. This misleads anyone handling the range or id callbacks. The naming should say what is actually passed.

ArrearsDetailAdapter builds a FeesDetailAdapter for each child row and calls setYearMonth(groupPosition, childPosition). Inside the fee adapter these values sit in fields named year and month, which are documented as rentYear and rentMonth. They are then forwarded as the second and third arguments of onMonthRangeSelected and onFeeIdsSelected. In the type 0 branch the stored year also goes to onSelectAllChanged. The click handler computes its own local year and month from the fee due date, so two different meanings share one name. That makes this.year versus year easy to confuse, and it is why the receiver's parameters read "position, type" here.

I'll rename the setter to setPositions and the fields to groupPosition and childPosition, and update the doc comment and the type 0 comment. Every call site in both adapters needs the new name. So does this class's onMonthRangeSelected override, whose parameters become groupPosition and childPosition. The listener interface declaration probably needs matching parameter names, and that still needs a look. Behaviour should not change: the same integers flow through, and the 0, 0 sent after clearing every fee stays. A test could confirm that a row's group and child positions arrive unchanged in each callback.